The domain view cannot tell whether a storage array still answers through each of its connections. Every link looks the same whether or not the controller responds. Each link to an array should carry whether the array answers through it, so that an unreachable array stands out.

Today Edge only holds its two endpoint nodes and the LinkPath array, which can be replaced through setLinkPath. Nothing on the edge records whether the child actually answers through it. The new per-array status watchers report changes to NodeProvider, and NodeProvider needs somewhere to put that per-connection result for the view and alerting to read. I will give Edge an int status with two public constants, optimal and unresponsive. The unresponsive value is 3, which probably keeps it in line with the node's own unresponsive status. A new edge starts as optimal. The getter is public, while the setter stays package-private like setLinkPath, so only internal code such as NodeProvider.setNodeStatus changes it.

Edge is Serializable and the domain is saved through the DataStore. Older stored edges will deserialize without the field, so their status defaults to 0, which is optimal. That seems acceptable. A test should check that a fresh edge reports optimal, and that after NodeProvider marks a node unresponsive, every out edge of that node reports unresponsive. It should also check that the out edges go back to optimal once the node recovers.